The account-screen tests under the mine package rely on two separate helper sets. One is a set of static helpers on AccountScreens (next, row, text, toast, alongside the account-specific me and mine). The other is a Look class with texts, text and click. Each test file mixes the two, and some names overlap, such as a text helper in both. We want one shared, app-wide set of screen helpers with clear names, so any test package can use them. Account-specific data helpers should stay where they are.

Right now TaskTest statically imports next, row, text and toast from AccountScreens, and it calls Look.texts(a) to get the joined "|" string of visible texts. AccountScreens.text(view, id) reads a TextView inside a row. Look.text(activity, "label") finds a view by its label, and Look.click taps a view. Both helpers are named "text" but do different jobs, which is confusing. They also sit in the mine package, so other feature tests would have to import account-specific classes to get generic helpers. The helpers `me` and `mine` read the fake account's data and really do belong to AccountScreens.

I'm gathering the generic helpers into com.jalnotor.wan.Screens. next, row and toast keep their names. The joined-text dump stays texts. The by-label lookup becomes get, the tap becomes tap, and the row/id text read becomes shown. That name fits the local shown(id) helper this test already uses. I'm not adding more statics to AccountScreens, because that would keep generic helpers tied to one package. `me` stays imported from AccountScreens.

In TaskTest this means switching the static imports and importing Screens. Look.texts becomes Screens.texts, and text(row(weekly, 1), R.id.tv_todo) becomes Screens.shown(...). The assertions keep the same strings and values. CollectTest, CustomerTest, HelpTest and SettingTest need the same swap. Whether Look and the generic AccountScreens helpers can then be deleted depends on the remaining callers, which I still need to check. The tests themselves pin down the behaviour: the texts output for the task screen, "已领取" after a claim, and points going to 1235. Screens.shown has to return the same string the old helper did.